The token service reaches Firebase Messaging and the local broadcast manager through calls with unclear single-letter names like `FirebaseMessaging.d().k(topic)` and `c.p.a.a.b(this).d(...)`. These are hard to read and will break as libraries update. The same topic subscription and the "registrationComplete" broadcast should use the libraries' real public API.

Right now `subscribeTopics` loops over the fixed `TOPICS` and calls `FirebaseMessaging.d().k(topic)` for each one. The registration path then sends the "registrationComplete" intent through `c.p.a.a.b(this).d(...)` and calls `refreshRegistrationTokens()` whatever the outcome. The behaviour is fine. The problem is that the names tell a reader nothing, and they tie the code to internal symbols the libraries never promise to keep. I plan to swap in `FirebaseMessaging.getInstance().subscribeToTopic(topic)` and `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I'll use the fully qualified androidx name so the imports stay untouched.

The same cleanup is needed in other places. In `TopicsManager`, `fcm.k`/`fcm.l` become `subscribeToTopic`/`unsubscribeFromTopic` and the RxJava types get their real names. `DeviceConfigManager.getAndroidId` changes too, and so does the dynamic-links builder. The subscription stays fire-and-forget, as before. A test should check that every entry in `TOPICS` gets a subscribe call. It should also check that the broadcast goes out with the action "registrationComplete" on both success and failure, and that `refreshRegistrationTokens` still runs afterward.